The TL function classes still implement `TlFunctionSingleton<Bool>` and override getter-style methods `getConstructor()` and `getEncodedSize()`. The base interfaces now take no type argument and expose `constructor` and `encodedSize` as properties. `UpdateDialogFiltersOrder` no longer compiles against them and needs to be brought in line.

`UpdateDialogFiltersOrder` declares `TlFunctionSingleton<Bool>` and overrides `getEncodedSize()`, which returns 4 + 8 + 4 * order.size. Its companion `TlMessageDecoder` overrides `getConstructor()` returning -983318044. The interfaces have probably moved to a non-generic `TlFunctionSingleton` with `constructor` and `encodedSize` as overridable properties, so these overrides no longer match. The sibling requests (`UpdateDialogFilter`, `ResetAuthorization`, `SetEncryptedTyping`) get the same treatment.

I drop the type argument and turn both methods into `override val ... get()` properties. The bodies stay as they are: the size is computed on every read because `order` is mutable, so a stored val would go stale. The `Bool` import probably stays, because `decodeResponse` likely still returns `Bool`, though that needs a check. A test should confirm that order [3, 1] reports 20 bytes, matching what `encodeBody` writes, and that the constructor is still -983318044.